Home recommendation cards built by ComicCardLambda fail when they bind, so comic items in that list never render. The binding class it imports and the static factory it looks up by reflection don't match the generated ItemRecommendBinding. Cards need to bind and display again.

Right now ComicCardLambda imports ItemRecommendBinding from a bare `databinding` package. On the first bind of a view it calls `getMethod("liyuu", View::class.java)` on that class and invokes it statically with the holder's itemView. It then caches the result in `cachedBinding`. The generated view binding probably lives under `com.dratedor.oversea.comic.databinding`, and its static factory is the standard `bind(View)`. If so, the import won't resolve, and the reflective lookup would throw NoSuchMethodException for the first card anyway.

I'll point the import at `com.dratedor.oversea.comic.databinding.ItemRecommendBinding` and look up `bind`. I'm keeping the reflective call and the cache-on-holder pattern as they are, so rebinds still skip the lookup. The sign-in, home button, collect and catalog binders make the same `liyuu`→`bind` fix. Some of them also rename fields such as `tvTitle` and `tvCategories`. Whatever this file reads from the binding further down still needs a look against the generated names. A test should bind a fresh holder once and then rebind it. It should check that `bind` is used only the first time and that the cached binding is reused after that.